Switch statements over a CIM property's kind compare against bare integers 1, 2 and 3. Their meaning is carried only by scattered comments, such as "simple property", "array property" and "reference property", or by the casts that follow. This is fragile and hard to read. I want every such dispatch to name the kind it handles, so that nobody has to know the numbering by heart.

Right now WBEMEnumerateInstances switches on baseProp.getKind().getID() with case 1 for a simple property and case 3 for a reference. The key-check loop there also uses case 2 for arrays, which "are by definition no keys". The same literals recur across many classes, including WBEMGetProperty, WBEMSetProperty, CompatibilityChecker, WBEM_WriteRequest and ExportWriter. CompatibilityChecker also compares getID() != 3 outside a switch. WBEM_WriteRequest even carries a comment explaining that ids 1, 2 and 3 are scalar, array and reference "as the casts show", which proves the numbers don't speak for themselves.

I'll give CIMBaseProperty.Kind named int constants, ID_PROPERTY, ID_ARRAY and ID_REFERENCE, and use them everywhere. They must be compile-time constants, not enum values or method calls, because Java case labels require constant expressions. That is also why I keep switching on getID() instead of reworking the dispatch. The values must stay 1, 2 and 3 so behaviour is unchanged, including the default branches. The explanatory comments become redundant and can go. Existing tests on property get/set, enumeration and compatibility checks should pass untouched. A small test should pin each constant to the ID that the corresponding kind actually returns.